In battle, moving the target cursor right can land on an enemy that is already down (status 0), so attacks go to a defeated foe. This needs fixing and a test that covers it. The headless test harness is also unreliable: frames can crowd out the host's input events, and a single map-exit request can fail to take effect.

The GameCanvas right-key branch accepts a neighbour when its enemyStatus is >= 0, which includes a downed enemy. It should require > 0. To cover this, BattleTest should take the second of three enemies down. Then RIGHT from index 0 must jump to 2, LEFT must come back to 0, and only the third enemy takes the two hits. With one fewer enemy attacking, the player should lose 2 * hit instead of 3 * hit.

That test depends on several key presses landing between frames. Before Headless.main starts the game, I set EventDispatcher.maxFps to 1000. That keeps runs fast but probably leaves gaps where the host's events get through. In enterMap, the exit fields (nextCellX, nextCellY, mapHeight) are posted on the event thread once. The game loop can probably overwrite them before the map switches, so I want to re-post them on every retry of the until loop, next to clearing caiding. I still need to check that until runs every action it is given each round. The wait for mapHeight == state + 1 and for pauseState 0 does not change.